The URL helpers for annotated strings call Compose text APIs that are marked experimental in this Compose version. These are the URL-annotation calls that underline web links and open them on tap. Because the functions do not declare the opt-in, the compiler warns or fails on them. The file should build cleanly, and link styling and click handling should work exactly as before.

`withUrls` finds every `Patterns.WEB_URL` match, underlines it and attaches a URL annotation. `handleHyperlinkWithAppendingHttpProtocol` reads the first URL annotation at the tapped offset through `getUrlAnnotations`. The `UrlAnnotation` type and its helpers are gated behind `ExperimentalTextApi`, so every call site needs an opt-in. Without it the build breaks, or it depends on compiler flags that are probably not set for this module.

I will put `@OptIn(ExperimentalTextApi::class)` on each of the two functions. I prefer that to a file-level annotation or a module-wide compiler argument because it keeps the experimental surface visible where it is used. It is also the same per-function approach used in a related screen for `ExperimentalMaterialApi`. Behaviour does not change: the regex, the underline style and the fallback to false when no annotation covers the offset all stay as they are. A test should pin down that bare domains still get annotated, and that clicking at an offset with no annotation still returns false.